The notification code in NotificationController checks the platform level against bare numbers: 21, 26 and 16. A reader has to remember that these mean Lollipop, Oreo and Jelly Bean. That is error-prone, and the lint and search tooling cannot link the checks to the named Android versions. Related code elsewhere in the app has the same habit of using raw values where the platform has named ones. I want these version checks to say which Android release they mean, with no change in behaviour on any device. In particular, the rule that update() and the enable check must stay in sync should still hold.

Today the controller decides whether the notification is enabled in two places. Both take FeatureFlags.isNotificationEnabled() and, when Build.VERSION.SDK_INT is below 21, also require FeatureFlags.isStatusBarIconEnabled(). A comment says update() applies the same rule and the two must stay in sync. The build step does three more things. It creates the "weather" NotificationChannel when SDK_INT is at least 26, and it sets priority (HIGH or MIN, depending on the status bar icon flag) when SDK_INT is at least 16. Lock screen visibility becomes VISIBILITY_SECRET only when the lock screen flag is off and SDK_INT is at least 21.

Nothing here is functionally broken. The problem is readability. The literal 21 shows up three times and carries meaning only through comments. So I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. I considered pulling the repeated "enabled && status bar icon below Lollipop" rule into a shared helper, since the sync comment almost asks for it. I'm keeping this change mechanical instead so that the behaviour is plainly identical. Both call sites will read the same named constant, which already makes drift easier to spot.

The same cleanup goes elsewhere. ForecastWidgetController's "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15, so the strict comparison is preserved. In the same file, the "window" service string becomes Context.WINDOW_SERVICE. The wallpaper engine's setRenderMode(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs a new import there. Beyond those, I'd probably search the project for other bare SDK_INT comparisons, but that still needs a look.

There is no new logic to test. The useful check is that the notification still gets the same priority, channel and visibility on devices either side of each boundary: API 15/16, 20/21 and 25/26. It is also worth confirming that the enable decision at API 20 still depends on the status bar icon flag and at API 21 does not.